In the IM forwarding layer, the first parameter of sendMessage and sendResultMessageSDk is called messageId. It is really a peer user id in one case and an SDK channel id in the other. The names should say what each argument is, so callers stop passing message ids.

Right now ImAidlManage.sendMessage and sendResultMessageSDk each take a messageId. They log the message and, when aidlServerIM is non-null, forward both arguments to the bound service. With no connection, the message is dropped. On the service side, sendMessage uses that string to look up a p2p session with getSessionByTargetId, so it is the target user's id. sendResultMessageSDk passes it to sendMessageForSDK as a channel. The shared name hides that these are two different kinds of id.

I'm renaming the parameter to targetId in one method and channelId in the other, both in the manager and in the service implementation along with its doc comments. One generic name like id would still blur the difference. Behaviour and signatures by type stay the same. The AIDL interface declaration probably uses the same parameter names, so that needs checking too. The callers of these methods also need a look, to confirm they already pass a user or channel id. No new test is needed beyond the existing forwarding paths.